The Weex render view misbehaves in several small ways. A bundle URL with no query string gets "&ttid=..." appended with no "?", so the result is malformed. Falling back to the web view can replace an already-created degrade proxy with null. Destroying the view leaves a pending collect task and the hot-refresh stub's handler in place. An offline module id that contains path separators is still taken as a local module. Each of these should be corrected.

Four separate issues sit in this class. When no "bundleUrl" is set, the code builds it as mUri.toString() plus "&ttid=" plus the ttid. That only works if the URI already has a query. I'll check mUri.getQuery() and use "?" when it is null and "&" otherwise. Parsing and rebuilding the URI with Uri.Builder would also work, but it could re-encode parts of an existing URL. A one-character choice keeps the string as it is. In the degrade path, the else branch runs whenever degradeViewProxy is already non-null, and it then assigns mConfig.customWebViewProxy, which may be null. That throws away a proxy that is working. Narrowing the else to "customWebViewProxy != null" keeps an existing proxy when there is no custom one.

On destroy, the code sends message 274 and nulls mWXHandler. It leaves any posted mCollectIDMap runnable queued, and HotRefreshStub still holds the handler. Both can outlive the view and probably keep it in memory. So I'll remove those callbacks first and clear the stub's handler before dropping our reference. I still need to check whether HotRefreshStub is shared with other live views, because clearing it there could affect them.

For offline loading, moduleId comes straight from the query. I'll also send ids that contain "/" or "\" down the loadWXfromService path, the same as empty ids. Tests should cover: a bundle URL with and without a query; a degrade with a pre-existing proxy and a null custom proxy; no leftover callbacks after destroy; and a separator-bearing moduleId going to loadWXfromService.